Several mistake tests for the golf range booking and membership trade screens fill in fields by looking up an EditText by id and calling setText. That skips what a member actually sees, so a field that is hidden, mislabelled or pushed off screen would still pass. The tests should enter values the way a person would: by finding the field from its visible hint or current text, on a realistic phone-sized screen.

Right now aBookingWithoutPhoneIsRefused clears the order phone with findViewById<EditText>(R.id.et_orderPhone).setText(""). aTradeRequestNeedsPhoneAndName fills et_tel and et_name the same way, checking after each whether tv_apply is enabled. Those calls reach the widget directly, so they prove nothing about whether the field is visible or labelled the way a member would read it. The sign-in, register and guest tests are moving to a shared helper, typeInto, which takes a root view, the text to look for and the value to enter. I want these two tests to use the same approach so the suite behaves consistently.

For the trade screen I locate the fields by their hints, 请输入联系电话 and 请输入联系人, searching from activity.window.decorView. The booking screen is different. The member is signed in first, so the phone field probably already holds that member's number. I locate it by the text 13800000000 and replace it with an empty string. Probably the helper matches the shown text as well as the hint, but I need to confirm that. If two fields ever share a hint, the match would be ambiguous, so the strings have to be exact.

A visibility-aware lookup needs a fixed layout, so each of the two tests gets @Config(qualifiers = "w360dp-h800dp"), and the file needs the Config import. The rest of each test stays as it is: the commit tap, the 请输入手机号码 toast check and the enabled checks on tv_apply. I still need to check whether EditText is used anywhere else in the file before dropping its import.